The check-access adapter gets its Context by calling `fragment.i()`. That is an unclear single-letter method on the fragment and not the standard Fragment API. The other fragments and adapters in the gold-access screens are moving to the normal Android lifecycle names. This adapter has to follow so it keeps compiling and inflating its rows against the proper host activity.

Right now `CheckAccessAdapter.getView` uses `fragment.i()` for two things. The first is the LayoutInflater it uses to inflate `item_gold_check` when `convertView` is null. The second is the `getString(R.string.tas_chu_gold)` comparison that chooses between the `chu` and `ru` backgrounds. `CheckAccessFragment` itself, `BankListAdapter`, `UndoFragment` and `SignQueryFragment` are all switching from `i()`, `h()`, `m()` and the single-letter lifecycle overrides to `getActivity()`, `getArguments()`, `getParentFragment()`, `onCreateView` and so on. Once they do, `i()` probably stops existing and this file would no longer build. The fix is just to call `fragment.getActivity()` at both sites, which is the same method the fragment's `getTypeName` now uses.

I am leaving the row logic alone. The type text and icon still come from `getTypeName(Integer.parseInt(...getOutInType()))`, and any type other than withdrawal still gets the deposit icon. `getTypeName` changes from private to package-private in the fragment, so the adapter's call resolves without going through a wrapper. `getActivity()` returns null when the fragment is detached, the same exposure `i()` probably had, so I accept that. A test should inflate a row for type codes 6 and 2 and check the text and background of each.